The answer module still sends its logging through the shared LogUtils helper in the basis utils package. That ties this module's classes, SelectionStrokeTextView among them, to the basis logging helper. Logging across the module should instead go through the module's own logging helper, so that it can be handled separately from the basis package without changing what each call site logs or when.

In SelectionStrokeTextView, the touch-up animator's update listener logs twice. It calls LogUtils.logI once the animated value reaches 1f, recording touchUpStartScaleX and touchUpStartScaleY. It calls LogUtils.logArgs on every frame with the start scale and the current animated value. Both go through com.syvetor.basis.utils.LogUtils. The same dependency shows up in VideoQuanWebView, AnswerRecorder, VideoPreloader, JsCallHelper and AdIntervalManager. The goal is to route all of them through the module's LogUtils2 in the unnamed package. AnswerRecorder already sits in that package and needs no import. The Java files drop their import, so they probably share that package too, though that needs a check.

The smallest change is to swap the import and the receiver, keeping each method name: logI, logArgs, debug, info, logInfo, logError, logDebug, log. The tags and the StringDecoder arguments stay untouched, so the messages are built exactly as before. I am not wrapping or aliasing the old class, because the point is to stop referencing it. The risk is that LogUtils2 lacks one of these methods or differs in its overloads. I need to confirm it has every variant used here, including the single-argument log. I also need to check that no remaining file in the module still imports the old LogUtils. The test is simply that the module compiles and the animation behaves the same, since only the logging target changes.